The firly entity's model class is misspelled as "ModelFiryl", so it does not match the entity name. The name should read correctly, so the model is easy to find and consistent with the entity and its renderer binding. Rendering behaviour must not change.

The file defines a nested model class for firly with eleven boxes, a 64 by 32 texture and V offsets that rise in steps of 2. Its class name and constructor are spelled "ModelFiryl", which is a transposed typo of "firly". The client-only renderer registration builds this model with no shadow and one fixed "Firly.png" texture. The typo is harmless at runtime, but it hides the class from anyone searching for "Firly". Other classes in the mod are getting similar clean-ups of misleading names, such as the food class and the facing variables.

The fix is a plain rename of the class, its constructor and the one use in the renderer registration. Nothing else needs a new name. Texture size, boxes and shadow stay the same. Other references to the old name probably do not exist, but I still need to search the project for "ModelFiryl" to confirm. A test only needs to check that the code compiles and that the renderer still builds the model.